The mnemonic word extractor and its caller use unclear short type names for the reactive function interface, the single-value stream and the empty-list fallback, so the code is hard to read. They should use the recognisable RxJava and Kotlin library types, with no change in behaviour.

Right now CredentialWordExtractor implements an interface named j and returns i.y on its three fallback paths: no credential, no mnemonic, and a mnemonic made only of spaces. MnemonicProvider.loadWords returns a w and builds it with n() and then j(...). I read these as RxJava's Function and Single, firstOrError and map, and i.y as Kotlin's shared empty list, which is probably EmptyList.INSTANCE. I'll write the real names throughout. The extractor keeps its raw generic shape. The other imports, r0.n.g, r0.w.e and r0.s.c.j, stay unchanged for now.

The risk is meaning drift. All three fallback returns must stay the same empty-list value, the space-only case included. loadWords must still take only the first emission and error when the source is empty. A test should pin down that extraction returns an empty list for missing and blank mnemonics and the split words otherwise, and that loadWords emits the first mapped list.